The pre-assessment dialog fails when it is opened from a skill's page whose host activity is not managed by Hilt. Injection assumes a Hilt component is always available from the host. The dialog needs to be injectable from those hosts as well, so it works everywhere it can be shown.

Right now the inject method in Hilt_PreAssessmentDialogFragment guards on the injected flag so the two onAttach overloads inject only once, then always casts generatedComponent() to PreAssessmentDialogFragment_GeneratedInjector. That relies on the hosting activity being a GeneratedComponentManager. A skill's page injects itself through AppInjector instead, so there is no Hilt component to get, and probably the lookup throws when the dialog attaches. I check whether getActivity() is a GeneratedComponentManager. If it is not, I inject through the marp Dagger component from MarpFeatureInjector, which declares an inject method for this dialog, and then return. The existing Hilt path stays untouched for Hilt hosts.

The flag is set before either branch runs, so a second onAttach still does not re-inject. I still need to confirm that MarpFeatureInjector and the component's inject(PreAssessmentDialogFragment) method exist, and that they provide every binding the dialog needs. Tests should cover attaching under both kinds of host. They should assert that the dependencies are filled in and that injection happens only once.